The FIDO transaction methods pass raw strings between the engine and the service. Nothing stops an engine finish message from being sent where an init message belongs, or a service response from going back to the wrong step. Each step's message should carry a distinct type, so the compiler catches mix-ups in the dereg, reg and auth flows.

In the dereg service transaction, `init` takes a plain `String` and forwards it unchanged to `identityClient.fidoFeature.dereg(input.handle, message)`. The engine side already produces typed wrappers such as `EngineInitMessage` and `EngineFinishMessage`. Across the service boundary, though, those types collapse back to strings, so any string would type-check. The fix is to have the interface's `init` accept `EngineInitMessage` and to unwrap it with `.value` only at the point where the network call is made. The existing catch of `RemediationCanceledException` and the finally block that clears local storage stay as they are.

The `FidoServiceDeregTransaction` interface has to change its signature to match. So do the reg and SIO auth service transactions, which move to `EngineInitMessage` and `EngineFinishMessage`, and the engine transactions, which move to `ServiceInitMessage` and `ServiceFinishMessage`. Callers that wire engine and service together probably need a look, since the wrapper objects must now pass through unchanged. A test should check that `dereg` receives exactly the wrapped value.